WithdrawalResult's field and getter names do not match what it carries. It reports the result of setting an account's balance, but it speaks of a "request id", an "account" that is really a role, and "closed". Readers of FundsFragment's balance check are misled. Rename these so the names say what they hold.

Today WithdrawalResult stores a long named requestId and a PartyRole named account. Its first constructor argument is named closed and goes to BaseResponse. FundsFragment compares account.getId() with event.getRequestId() and account.getRole() with event.getAccount(). That reads as comparing an account id with a request id, and a role with an account. The values really are the account id and its role, and the flag is the success flag that the fragment reads through isSuccess(). I rename them to accountId, role and success, with getAccountId() and getRole(). I update the class comment and constructor comment to match. Behaviour does not change: there is still no validation, so role may be null and accountId can be any long.

The same mislabelling appears in PaymentEvent, CountResponse, AccountResponse and PaymentRequest. I rename those in step, and every caller of the old getters has to follow, including FundsFragment and StatisticsFragment. A compile pass should catch any caller I miss. A test only needs to check that the constructor values come back unchanged from getAccountId(), getRole() and isSuccess().